Trimming transparent edges from a picture cuts one pixel too many. The last column and row that hold content are lost, and content that is only one pixel wide or high is not cropped at all. The trim should keep every non-empty pixel, edges included.

In trimTransparentEdges, the scan tracks the smallest and largest x and y of pixels whose colour int is not 0. Confusingly, the minimums are held in variables named width and height. The crop size is then taken as maxX - width and maxY - height. Those bounds are inclusive, so this is an off-by-one. Content in columns 10..59 gives a crop 49 wide instead of 50, and the right and bottom edges drop off. A single column or row gives 0, so the bitmap falls through to the unchanged branch. That is why the doc comment lists the one-pixel case as returning the input. The fix is to add one to each dimension and remove that clause from the comment.

The all-empty case still works. The minimum stays above the maximum, the size comes out ≤ 0, and the bitmap is returned as is. The same pattern appears in Olderasactis and FeatherActivity, so their crops need the same +1 and FeatherActivity's comment needs correcting. A test should pin down an exact-size crop that keeps the edge pixels, a one-pixel strip that actually gets cropped, and a fully transparent input that comes back unchanged.